After an activity is destroyed, the SDK's lifecycle manager still reports it as the last activity. Calls that need a current activity then target a dead one. Once an activity is destroyed, the last activity should fall back to the live one, such as the main activity.

The SDK's ActivityLifeCycleManager tracks a "last activity" that other SDK code probably uses as its current context. When a second activity starts, pauses, stops and is destroyed, the manager apparently keeps pointing at it. It should not. The destroyed activity must be forgotten, and getLastActivity should again return the still-alive main activity. The fix is probably in the manager's destroy callback, or in whatever wraps or patches it, and that code still needs a look. The simplest rule is to clear or replace the reference only when the destroyed activity is the one currently held. Destroying some other activity must leave the tracked one alone.

To pin this down, I am adding a test in DemoAppTest, which extends AppTestBase. It builds a plain Activity through Robolectric, runs setup, pause, stop and destroy on it, and then asserts with assertSame that getLastActivity returns main. Using identity rather than equality keeps the check strict.